The data binding classes map view IDs to binding slots using hard-coded resource integers such as 2131364058. These numbers stop matching as soon as resources are regenerated, so views bind to the wrong slots or to nothing. The mappings should follow the real view IDs automatically.

In ItemSpecBindingImpl, the static block fills sViewsWithIds with raw integers. 2131364058 goes to slot 1 and 2131364057 to slot 2. Those values are only valid for one particular build of the resource table. When resources are added or reordered, aapt assigns new numbers, and the lookup quietly fails or matches some other view. The other binding impls have the same problem, for example DialogTypeListBindingImpl, FollowFgLayBindingImpl and HeaderBannerBindingImpl. Each of them needs the same fix.

The fix is to import com.dratarex.pingwu_android.R and refer to the symbolic IDs. Here slot 1 is R.id.tv_spe_title and slot 2 is R.id.tv_spe_conten. The slot indices stay exactly as they are. Only the keys change, so the field wiring is unaffected. Before committing to this, I need to confirm that those ID names exist in the layout XML, spelling included, because the build only compiles if they do. A test should inflate the layout and check that the bound title and content fields are non-null and are the expected views.